The photo picker has several problems. Picking an album shows photos from every album that shares its display name, such as two "Camera" folders, instead of just that album. When photos change while the gallery is open, the album list and photo grid are rebuilt from a background thread while the adapters read them, which can crash or draw half-filled lists. If video encoding fails, the progress dialog stays on screen with no message, and the user can't try again. Each album should show only its own photos, refreshes should be safe, and a failed encoding should close the dialog and say so.

Today the image loader in GalleryActivity asks MediaStore for images where BUCKET_DISPLAY_NAME equals `album`, the name taken from the tapped row. Display names are not unique. Two folders with the same last path segment give two album rows, because the album loader already groups by bucket id through `albumSet`. But tapping either row returns the photos of both. The fix is to carry the bucket id that the album loader already reads as `idAlbum` into the Album model. I'll add an `id` field and a three-argument constructor, save it in a new `albumId` field when a row is tapped, and filter on BUCKET_ID with `String.valueOf(albumId)`. I'm keeping `album` because it is still used for the title and the null check.

Both loaders run on their own threads and then call `clear()` and `addAll(temp)` on `images` and `albums`. These are the same list objects the adapters hold. A media-change observer can start a reload while the list is on screen, so the UI thread may measure or draw rows while the list is half cleared. I could replace the list with a new one, but the comment says the list must stay the object handed to the adapter. So I'll post the clear-and-refill as a Runnable on `handler_image` and `handlerAblum`, just before `sendMessageImage(2002, …)` and `sendMessageAlbum(2002)`. If those send methods post to the same handlers, and that still needs a check, the main looper runs the refill before the 2002 message calls notifyDataSetChanged. `temp` must be effectively final for the closure, which I should confirm. The null check that creates the list can stay on the worker thread, since it only runs before the first load.

In `execFFmpegBinary`, a non-zero return code does nothing, so `progressStatus` stays showing. The code that starts an encode probably checks for an existing dialog, and if so a second attempt never runs. On failure I'll dismiss the dialog, set `progressStatus` to null, and show a toast, "Can't make the video". The editor is still not opened. I'll update the method's doc comment to match.

There are also two leaks. When the loaders see `Thread.interrupted()`, they return without closing the cursor, so I'll close it before each return. The two bitmap-saving methods open a FileOutputStream in a plain try, so an exception in `compress` leaves it open. I'll move the stream into try-with-resources. The explicit `close()` inside the block becomes redundant, but closing twice does no harm.

Other files need small changes too. Album gains the id and the constructor change, and every `new Album(...)` call must pass the id. The test's fake content provider currently compares its filter against a fixed column. It should read the column from the selection string, so a BUCKET_ID filter matches on id.

Tests should pin down four things. First, tapping one of two same-named albums shows only that bucket's photos. Second, after a notifyChange, the adapters' counts stay the same until the main looper runs the queued work, even once both loader threads have been joined, and the new rows appear after that. Third, a failed encode closes the dialog, shows the toast, and lets a second attempt run. Fourth, a loader interrupted mid-walk leaves the previous list intact.